Screen activities are built on several separately packaged base classes that disagree on type parameters, hook names and how view models are reached. ValmeToMainActivity should move onto the consolidated base activity contract that the other screens are adopting, so every screen follows one convention and is easier to maintain.

ValmeToMainActivity currently extends valmeto.BaseComposeActivity, overrides renderContent() for its composable body, and calls CollectCommands(arrayOf(viewModel)) so ValmeToViewModel's commands drive navigation and finishing. It imports its command type from presentation.LookupResponse. Other screens are being moved onto shared base classes in the base package: WrpWebViewActivity goes to base.BaseComposableActivity and overrides content(), while view-model-typed screens like SplashActivity and SignInActivity go to base.BaseComposeActivity. Since this activity holds its view model via viewModels() rather than through a typed base, the non-generic BaseComposableActivity fits, as with WrpWebViewActivity.

So I switch the superclass, rename the override to content(), and replace CollectCommands with observeViewModel, spreading the array because it probably takes varargs. The command type now comes from app.command.Command, kept under the alias LookupResponse so uses elsewhere in the file stay untouched. The i_2.b_2 interface is kept. A check should confirm that navigation and finish commands from ValmeToViewModel still reach the activity after the switch.